Across the app, SharedPreferences files such as valdera_tip, valdera_event, valdera_first and valdera_member are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. We want every such call to state its mode by name, so the intent is obvious and the code reads consistently. The stored files, keys and values must stay exactly as they are, so that existing users lose no saved state.

In MainAsiaActivity, four getSharedPreferences calls pass 0 as the mode. They open valdera_tip for the three-state archi tip, valdera_event for the event popup, valdera_first for the topic-subscription check keyed by "first_<version>", and valdera_member for the stored user_point. Some go through the activity itself and some through current. Other classes such as TopicSubscribeTask, Event8Popup, DeviceInfo, Login8Sns and the Join8Profile screens open the same or related files the same way. The literal 0 works, but it says nothing about intent. UserListFragment has to spell out "Mode 0 is Context.MODE_PRIVATE" in a comment to make up for that.

My plan is to swap each 0 for Context.MODE_PRIVATE, which has the same value, so behaviour cannot change. The same file name still maps to the same XML, and the keys and defaults stay untouched. I'm not switching to PreferenceManager or a shared helper. That would move files or rename them and risk losing users' tip state, event flags and device uuid. MainAsiaActivity needs an android.content.Context import, as do the other classes that don't already import it. In UserListFragment the explanatory comment about mode 0 becomes redundant, so I'll cut it down to the part about commit() writing synchronously. I should also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention holds everywhere.

Since the value is identical, there is no new behaviour for a test to check. The useful check is a round trip: a value written before the change, such as archi_tip "Y" or user_point, is read back unchanged afterwards, and the build compiles with the new imports.